Several edition fragments, including the user account edition screen, reach their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor for the host activity. We want every one of these fragments to use the standard accessor, the same way throughout the project. Behaviour must stay the same: the current user and secure token still load, the keyboard still hides, and save still reaches the hosting activity.

Right now UserAccountEditionFragment casts getLifecycleActivity() to ZalronorRoboFragmentActivity in onCreate to read the current user and the secure token. saveAccount passes the same call to ZalronorUiUtils.hideKeyboard. When the fields validate, saveAccount checks that getLifecycleActivity() is not null and is an AccountSavingListener. It then changes the shared user in place and calls onSavePressed with the user, the token, true, and emailChanged. The medical history, treatment and surgery progress fragments use the same call in their setup, adapters, async task constructors and result callbacks. Exactly what getLifecycleActivity() adds over the plain host accessor is unclear. I'd rather have every fragment rely on the standard getActivity() than on that indirection.

I am not adding a new helper on ViewBinderFragment, because it would just be another name for the same lookup. So I swap each call for getActivity() and keep the logic as it is. The existing assumptions carry over. The cast in onCreate still throws ClassCastException for a host that is not a ZalronorRoboFragmentActivity. The null and instanceof guard in saveAccount stays, so a host that is not a listener still gets a silent no-op. The other fragments, plus the further files I haven't gone through yet, need the same swap so that no call remains. A test should host the fragment in a listener activity and check that onSavePressed receives the edited mail and name along with the token. A second test should check that a non-listener host causes no call and no error.